The job tests carry planning codes in their names and doc comments: methods like g10_instantParkingListsNearParksAndOpensOne or j1_logInWithSmsCode, and class comments such as "Area G" or "Jobs J8, J9 and J10". These codes only make sense next to the planning list they came from. A reader of a test report, or of the test source, has to look them up to know what is being covered. Please drop the codes so every test name and comment says in plain words which feature it checks. Also reword "orphan screens" into a plain description, across all the job test classes.

Right now MarketJobsTest carries the code prefix in every test method name: g10_, g2_, g6_ (twice), g8_, g9_. Each method's doc comment opens with a matching tag such as "G10:" or "G6 (list part):". The class comment calls the class "Area G" and speaks of "orphan screens". The rest of each name already describes the behaviour, for example reservationMarketOpensSpaceListOrParkDetail. So the prefix adds nothing but a link to an outside plan. That plan is the whole problem: it means nothing to someone reading a JUnit report, and it goes stale once the plan stops being maintained.

My plan is to remove the prefix and leave the descriptive camel-case part as it is. I also remove the leading code from each doc comment and keep the sentence after it. I could have put the code somewhere else, such as an annotation or a trailing comment. That would keep the link to the plan, and the link is exactly what is unwanted. I could also have renamed the methods more fully. But the current descriptive parts are already precise, and keeping them keeps the rename mechanical and easy to review.

Two spots need more care than simply cutting a prefix. There are two G6 tests. Their comments were "G6 (list part)" and "G6 (detail)", and that pairing told the reader how they related. Once the code goes, the list test's comment still reads naturally: "The long-rent market lists the parks…". For the detail test I keep the word "Detail:" at the front, so the reader still knows it covers the detail screen. The class comment also needs rewording. "Orphan screens" is jargon. I spell it out as screens that no other screen opens, which explains why each test starts the activity directly with the extras its code reads. The comment then gets too long for one line, so I turn it into a multi-line Javadoc.

The same treatment has to happen in the sibling job test classes. MarketMoreJobsTest has g1_, g3_, g4_, g5_ and more. FavouriteParkJobsTest has j11_. SettingsJobsTest has j8_ through j10_. InvoiceJobsTest has e1_ through e3_. LoginJobsTest has j1_ and j2_, plus each class comment that lists job codes. Some classes hold two tests that share a code, such as e2_ in InvoiceJobsTest or j1_ in LoginJobsTest. For those I check that the names stay distinct after the prefix goes. They do, because the descriptive parts differ. Within this file every stripped name is also unique.

Before renaming, I should search the project for anything that refers to these method names by string. A test filter, a suite, or build configuration could name a single test, and it would stop matching after the change. I should also search for leftover "Area G", "Job J" or stray "G6" wording in other comments.

Nothing about behaviour changes here. The bodies, assertions, extras and server state set-up all stay the same. So there is no new test to write. The check is that the suite compiles and the same set of tests runs and passes under the new names. A final search for lower-case prefix patterns like g followed by digits and an underscore, and for the upper-case codes in comments, should come back empty across the job tests.